The place detail screen misbehaves once its view has been destroyed and rebuilt while the fragment stays alive, for example after going to another screen and coming back. Its UI updates can land on the old, detached layout instead of the one on screen. Each rebuild also seems to stack up extra subscriptions to the view model's events, so one tap can fire navigation, dialogs or toasts more than once. Events that arrive while no view exists may crash. The screen should always work against its current layout, and each event should be handled exactly once.

Right now `binding` in PlaceDetailFragment is a `by lazy` property built from `FragmentPlaceDetailBinding.bind(view!!)`. Lazy computes the value once for the whole fragment instance. When the fragment sits on the back stack, its view is destroyed and later recreated while the fragment object lives on. After that, `binding` still holds the binding for the first view. Anything that goes through it, such as adapters, click handlers or animations, then works on a detached hierarchy, and the visible layout never gets them. The comment on the property already says it is valid only between onCreateView and onDestroyView. The lazy cache quietly breaks that rule.

The observers have a matching problem. Every `viewModel.xxx.observe(this, ...)` call uses the fragment as the lifecycle owner, and the setup probably runs in onActivityCreated, going by the comment about the adapter being assigned at its end. That setup runs again each time the view is recreated. The fragment lifecycle does not end in between, so the old observers are never removed. Each round adds another copy of moveFeedDetailFragment, showMapPicker, showShareDialog, intentPostList and the rest. One event then opens the same screen or dialog several times. These observers also stay active between onDestroyView and the next onCreateView, so `changedPosition` could reach the lateinit adapter, or `showPlaceToast` could reach the binding, while there is no view. That ends in a throw on `view!!`.

For the binding, I'll turn it into a computed getter that looks up the binding for the current view each time, using `DataBindingUtil.getBinding(view!!)`, and falls back to `FragmentPlaceDetailBinding.bind(view!!)` when none is attached yet. `bind` tags the root view, so later calls find the same instance, and we don't build a new binding on every access. The other obvious option is a nullable backing field set in onCreateView and cleared in onDestroyView. It works, but it means more bookkeeping in two lifecycle methods. The getter keeps the public type and every call site the same, and it can't go stale, because it is tied to whatever `view` is right now. Accessing it outside the view's lifetime still fails on `view!!`, as the comment says it should.

For the observers, I'll pass `viewLifecycleOwner` instead of `this` on every `observe` call in this setup. Each view then gets its own set of observers. They are removed when that view is destroyed and not delivered to while no view exists. viewLifecycleOwner is ready once onCreateView has returned, so using it from onActivityCreated is fine. The first observer in that block, just before moveTagLandingFragment, also needs a look so it matches the others.

One side effect is that LiveData redelivers its latest value to a new observer. After a view rebuild, sticky events like moveFeedDetailFragment or showShareDialog could fire again if they are plain LiveData rather than single-shot events. That is worth checking in the view model, but it is a separate problem from the duplicate subscriptions. The existing null checks on tagId, articleId and cellarId stay in place.

A test should open the place detail, navigate forward with the fragment added to the back stack, return, and then fire one event such as moveCellarDetailFragment. It should confirm the handler runs exactly once. It should also confirm that after the return, `binding.root` is the fragment's current `view`. A last check: an event emitted while the view is destroyed should not crash and should not be handled until a view exists again.